A type-18 expansion that absorbs only one or two asteroids crashes the game instead of simply firing no shots. The same expansion also skips its used-line bookkeeping. Separately, spawned pickups lose their pickup time because the stored value is always zero.

In the type-18 branch, the code checks that absorbed is non-zero and then computes shotCount as absorbed*409 >> 10. For one or two absorbed asteroids that shift gives zero, so the next step, 360/shotCount, divides by zero and throws. I am moving the shotCount calculation ahead of the guard and testing shotCount instead of absorbed. That covers every case where no shot results. Guarding absorbed below some threshold would also work, but it would repeat the 409/1024 ratio in two places. A test should confirm that absorbed values of 0, 1 and 2 fire nothing and do not throw, and that 10 gives three shots.

Later in the same path, after the duration is written with editObject, setUsedLine only runs when expType is 1. This handling is for type 18, so the check should compare against 18. I still need to look at what setUsedLine expects so that calling it for type 18 does no harm. Finally, the spawn record writes a literal 0 in its last slot, where pickup_time belongs. Storing pickup_time there means anything that reads that field gets the real value. Those readers probably still need a look.